The latest-posts adapter only works if its first list has posts in it. One created with an empty list has no layouts for its image and video rows, so posts added later cannot be shown. Removing posts by id or by author can also trip over items that have no post entity. The adapter should handle both cases however it is first filled.

Right now the `PaiLastedDynamicAdapter` constructor registers item types 0 and 1 only when `data.size() > 0`. An adapter built on an empty list therefore has no layout for either row type. `HomeTabFragment` copes by creating the adapter only when `items` is non-empty, and a comment there explains that reason. Any other caller, or any later refill of an adapter that started empty, probably fails when it binds rows. I'd rather register both layouts every time in the constructor than depend on each caller remembering the guard. Registering a type that is never used costs nothing. In the fragment I keep the `!items.isEmpty()` check, because there is still no reason to insert an empty section. The comment that ties it to row types is no longer true, so it goes.

The `onItemAction` and `onItemDelete` loops call `getEntity()` and then use the result right away. Some `PaiDynamicItem`s may have no entity, so I skip those before comparing the id or `user_id`. A test should build the adapter with an empty list, then add image and video items and check that both view types inflate. It should also run both callbacks on a list that contains an item with a null entity and check that the right items are removed.